Starting a signature capture on the external PIN pad, or cancelling an operation while signing, only works when the protocol object is built with its no-argument constructor. Built with a serial port or a custom communication interface, signing is unusable. Signature capture should work however the protocol is constructed.

Each constructor of PinPadProtocol wraps commInterface in an ExternalComm. According to the existing comment, only the no-argument constructor also creates electronicSignComm. The constructor that stores serialPort and the one that takes a CommInterface both leave it unset. startSignature, and cancelOperation while signing, then probably hit a null field. The comment treats this as a rule callers must follow. Callers such as ExtPinPad.initExtPinPad on an arbitrary port have no real way to follow it, so I'd rather remove the restriction and drop that part of the comment.

I'll create the ElectronicSignComm right next to the ExternalComm in both constructors. That way it wraps the same commInterface. In the interface constructor it has to come after the null check, because a null argument keeps the serial implementation from the field initializer. I'd avoid lazy creation inside startSignature, because cancelOperation would need the same guard. A test should open an ElectronicSignComm over a port and exchange the 0xD0 and signature-data frames with the simulated pad. It should check that the stroke length reported in the reply matches what the device was given.